The settings fragment binding still points its view ids and the root's data-binding tag at the resources of the old application package. These lookups need to resolve against the current package's generated R class. Otherwise the binding refers to resources from a package the app no longer uses.

Right now the static block of FragmentSettingsBinding registers appbar, toolbar and recycler_view in sViewsWithIds at slots 1 to 3. The constructor tags the root with R.id.dataBinding. All of these qualify R with com.application.belriria. The project is moving to com.application.xeropan, so these fully qualified references probably fail to compile, or point at the wrong R, once the old package is gone. The fix is to requalify each reference to the new package and keep the id names and slot numbers unchanged.

I could use a plain import of R instead of fully qualified names. But ItemSettingsAuthenticationBinding already uses this qualified style and gets the same rename, so I'll stay consistent. Other binding classes that still name the old package probably need the same edit, which means a search across the project. A test should inflate the settings fragment and check that the toolbar and recycler view bind, and that the root carries its binding under the dataBinding tag.